When the server fails while the classroom lobby loads a student's enrollments, nothing checks what the lobby's lookup of preferred courses for a one-to-one lesson returns. If that lookup swallows the failure and returns an empty course list, the lobby treats a backend outage as "this student has no courses," and the lesson request may go out without the student's course preference. We want an end-to-end test in the classroom screens suite that shows a failed enrollments read (a 500) comes back from the lobby's lookup as the API error, and not as an empty success.

The classroom screens test launches the running app against an in-process server whose store can be seeded and can have collections derived. It already opens the classroom v2 flow for a reserved lesson and waits for backend state. No test looks at what the lobby's preferred-courses lookup gives back when the enrollments request fails. That lookup is the execute method of GetLessonPrefCoursesUseCase, called with a lesson id. The danger is the outcome where a failure becomes "no courses," and only a test against the server's error path can tell the two apart.

I want to exercise the use case exactly as the app wires it, not a hand-built instance with fakes, because the question is how the real repository chain handles a 500. So I launch with a lesson, open the classroom v2 flow, and wait until a ClassroomV2LobbyFragment shows up among the child fragments of the activity's fragments. From it I get the ClassroomV2LobbyViewModel through ViewModelProvider. The view model keeps the use case in a private field named getLessonPrefCoursesUseCase, so I read that field by reflection. Reflection is fragile to renames, but it avoids adding a test-only accessor to production code. If the field is renamed, this test breaks loudly and gets fixed.

For the failure I first insert an active enrollment for RunningApp.STUDENT_ID, so the student really has an enrollment. Then I derive the "enrollments" collection with a block that throws. The other new report-screen test treats a throwing derive the same way, as a 500 from the server. The derive has to be reset to an empty map in a finally block, so later tests in the same process don't inherit a broken enrollments endpoint even if the assertion fails.

The use case is a suspend function, and the app's main looper is driven by the test harness. Blocking the test thread straight away on it could stall anything that needs the looper. So I start it with async on Dispatchers.IO, let app.waitUntil spin until the Deferred completes, and only then await it inside runBlocking, which returns at once.

The assertion pins the exact value. The result must equal Result.ApiError with code 500, not just "is some failure" and not a Success with an empty list. This relies on Result.ApiError having value equality, which probably holds if it is a data class. I should confirm that before depending on assertEquals. If the use case currently maps the error to an empty list, this test fails, and the mapping in the use case or its repository has to change. That is the behaviour I want fixed.